Refreshables that carry a refresh task each declare a private field plus a `getRefreshTask()` override that only returns it. That is redundant boilerplate. Tasked refreshables should expose their task as a property, with nullable tasks allowed, so that callers read it directly.

Right now GatedLoadableRefreshable takes `refreshTask` as a private constructor value and implements TaskedRefreshable by overriding `getRefreshTask()` to return it. GatedRefreshRefreshable and GatedSuspendLoadableRefreshable follow the same pattern, and the suspend variant already holds a nullable `RefreshTask?`. I want the interface member to become a property, so each class can turn its constructor parameter into `override val refreshTask` and drop the getter. Keeping the function and adding a property beside it would leave two ways to read the same value.

Because one implementer returns a nullable task, the interface property probably has to be `RefreshTask?`. That change reaches the callers. CompoundRefreshResult's `taskResults()` and `collectErrors()` need to switch to `Pair<RefreshTask?, …>` and read `r.refreshTask`. Other users of `getRefreshTask()` across the project still need a look. A test should check that `taskResults` still drops leaves that are not TaskedRefreshable, and that a null task still shows up in the pairs.